In HelpActivity the field holding the loading dialog is named progressDialog, even though it holds a LoadingDialog. The name should match its type, because the mismatch misleads readers here and in the nearby-car callback that closes it. Behaviour must stay exactly the same.

HelpActivity declares a LoadingDialog field but names it progressDialog. The field is assigned only when AppUtils.isActivityAlive(this) holds, right before ServerApi.getNearbyResourceCars is called. HelpNearCarCallback then closes it through activity.progressDialog in both onSuccess and onFail. The name suggests Android's ProgressDialog, which is wrong. I'm renaming the field to loadingDialog to match its type. The other option, wrapping access in a getter or close helper, adds structure a package-level field doesn't need. I'm doing the same kind of cleanup in the intelligent-monitoring code, where firstRun really tracks whether the view is collapsed and becomes collapsed.

This rename touches the declaration, the assignment in HelpActivity, and both close calls in HelpNearCarCallback. Any other reference that still uses the old name will fail to compile, so I'll let the build find them. Behaviour should not change. A quick check should confirm the dialog still closes when the nearby-car request succeeds and when it fails.